The fourth parameter of `showInActivity` on `AdShowable` is called `adLayoutView`. That name doesn't tell implementers what the view is. It is the close button that AdShowActivity passes in. Rename it across the interface and the Ylh adapters so each implementation reads correctly and new adapters use it as intended.

`AdShowable.showInActivity` takes an `AdContext`, the `Activity`, the root `FrameLayout` and a `View` named `adLayoutView`. `YlhNativeExpressAd` passes that view straight into its `NativeAdListener` together with the rootView, activity and computed width. `YlhInterstitialAd` receives it but, at least at the start of its method, doesn't use it. The view the activity supplies is really the close button, so the current name suggests it is a container for the ad, and an implementer could easily attach ad content to it or treat it as the layout. Renaming the parameter to `closeButton` in the interface and in both Ylh implementations fixes that without changing any behaviour.

This is a pure rename. Java parameter names don't affect overriding, so nothing breaks if an implementation is missed. I still want every override to agree. I should check for any other `AdShowable` implementers and for `NativeAdListener`'s own field or constructor parameter name, which probably still says adLayoutView. The javadoc or comments mentioning the old name need updating too. No new tests are needed beyond the existing build and compile checks.